When converting Chinese uppercase amounts to Arabic numbers, the 角 (tenths) digit comes out wrong. For example, 贰角 yields 4 and 玖角 yields 81 instead of 0.2 and 0.9, so any amount with a 角 part is badly inflated. Each 角 digit should contribute its value in tenths of a yuan.

The switch on chiStrSmall.charAt(0) maps each capital digit to sr, the 角 contribution. Right now it assigns the square of the digit as a long: 壹 gives 1, 贰 gives 4, up to 玖 giving 81. That is wrong in two ways. The values are squares rather than the digits themselves, and they are in whole units rather than tenths. So 壹角 adds a full yuan and larger digits add far more. The default branch already uses 0.1, which suggests sr is meant to be a fractional value and the digit cases should follow that scale.

The fix is to make each case the digit times 0.1, giving 0.0 through 0.9. I'm keeping the switch table rather than computing the value from an index, because the neighbouring code is written in the same style. The default of 0.1 stays as it is. A test should check that each of 零 through 玖 followed by 角 contributes exactly that many tenths to the result, for example 叁元伍角 giving 3.5. Because 0.1 steps are not exact in double, the test should compare with a tolerance. I also still need to check how sr is combined and rounded later.